The validation methods in the fixed EPI fragments keep their result in a local named `UI`. That name says nothing about what it holds and makes a reader expect a view or widget. The variable should get a name that says it is a pass/fail validation flag, so the checks read clearly and stay the same across the fragments. Behaviour must not change.

In this fragment, `validate()` starts a boolean named `UI` as true. It walks an else-if chain over the text fields: bcg, bopv, hepb, penta, pcv10, measles, ipv, rota, tt, ad, reconstitution and safety_box_valueseekbar. The first empty field sets the flag to false, and the method returns it. Nothing is wrong with the logic. The trouble is the name: `UI` reads like a view reference, not the outcome of a check. I'm renaming the local to `Validation` and leaving the chain, its order and the return untouched. That keeps the method returning false if any listed field is empty and true otherwise.

The same `UI` local appears in the `validaity()` methods of Micro_Planing_Fixed_Epi_Fragment and Vaccine_Management_Fixed_Epi_Fragment, so I'm renaming it there too to keep the fragments consistent. In Detail_Fixed_Epi_Fragment, the oddly named `parentm` and `parentmm` parameters in the spinner listeners become `view` in the same cleanup. Renaming the misspelled `validaity` method itself would mean changing its callers, so I'm leaving it. Since this is a purely local rename, no test should see any difference. Any existing test of empty versus filled fields should still pass as it is.